Error reporting in the landscape importer still goes through the old crash-reporting entry point. The other callers are moving to the project's Crashlytics-backed reporting facade. The importer's two failure reports, for a null filename and for a failed target file creation, should reach it the same way.

In LandscapeDirImporter's import loop there are two skip paths. One is taken when a document has no filename, and the other when targetDir.createFile returns null. Each builds a RuntimeException and hands it to CrashReporter.Companion.report, then continues with the next item. Other callers in the codebase, such as the weather settings controller, the card image loader and the author landscape repository, now record non-fatal errors through rs.lib.mp.Crashlytics.recordException. So this file is probably one of the last holdouts on the older CrashReporter API.

I only swap the import and the two calls. The exception messages and the continue-and-skip behaviour stay exactly as they are. I call recordException statically, with no Companion, the way the Java-side caller in WeatherSettingsController does. Other code may still reference CrashReporter, which still needs a look. A check should confirm that a null filename or a null created file is still reported with the same message and the import goes on to the next item.